The helpers for simulating a page link tap and a page-to-app message currently live in the shared AppHarness base class, so only tests that extend it can use them. They should work directly on any WebView, so each test drives the WebView it holds.

Today the harness exposes tap(url), which hands the WebView's client the page's link to url and returns true when the app takes it. It also exposes postMessage for bridge messages such as "drawer:opened", and it idles the main looper for three seconds through a Robolectric shadow. These helpers are tied to the harness instance and always act on its current webView. That coupling, and the Uri, Looper, WebResourceRequest and Duration imports it drags into AppHarness, is what I want gone. I'm moving them into a Jobs object as WebView extensions, tapLink and postFromPage, plus Jobs.idle(seconds), which idle() now calls with 3.

A receiver extension makes the target WebView explicit at the call site. That matters in WebViewScreenTest and RoutingTest, where the current webView changes between screens. Keeping tap() as a harness wrapper would hide that.

Every caller needs updating to webView.tapLink and webView.postFromPage. That covers DeepLinkTest, the routing, photo viewer, navigation bar and WebView screen tests, plus the matching imports. The Boolean result has to stay the same, because RoutingTest asserts on it, for example that "javascript:void(0)" is taken and BASE + "horoskop/" is not. The existing assertions on stack and started() are the check that nothing changes.